The VPN service test for the used-up action does not check what happens when the scheduled time runs out. It builds a UsedUpActionWorker by hand, with made-up WorkerParameters, and calls doWork() at once. Nothing in it shows that the work only runs after its delay, or that it reaches the service the way a real run would. The test should instead advance device time the way the system does. It should confirm the work has not started one second before the 120-second delay ends, then confirm that once the delay passes the VPN stops with the used-up reason.

Today the used-up test starts the VPN with a 60-second allowance and waits for Connected. It then calls stopProfile(120) and checks that a new used-up work replaced the one first scheduled. After that it builds a UsedUpActionWorker directly, with a random UUID, Data.EMPTY, an empty tag list and a Runnable::run executor, calls doWork(), and delivers an empty action. That proves the worker's body works. It does not prove that WorkManager's scheduling honours the delay, or that the stop reaches the service as a start command. The test also depends on the WorkerParameters constructor, which is fragile and tied to WorkManager internals.

The cause is that Robolectric's JobScheduler only records jobs and never runs them, so the test had nothing to wait on. Calling the worker by hand was the shortcut. I don't want to keep building WorkerParameters in each test. I would rather play the system's scheduler once in the shared HomeHost. It can read the EXTRA_WORK_SPEC_ID of each pending job, note the device uptime when it first sees that job, and start the work once getMinLatencyMillis has passed, as SystemJobService would. ReminderTest needs the same thing for its 10-minute reminder, so one static helper, startDueJobs, serves both tests.

In the test, I call startDueJobs right away so the job's first-seen time is recorded at the current clock. Then I idle the main looper for 119 seconds, call it again, and assert that JobScheduler still has exactly one pending job. Then I idle one more second and call it a third time. The boundary matters: the helper compares with ">=", so it starts the job at exactly the delay, not before. After that the worker asks for a stop by sending the service an intent. I poll nextRequest() until one arrives, hand it to service.onStartCommand, then wait for Stopped and check that the last recorded state carries CoreDefaults.USED_UP.

The old imports go: Data, WorkerParameters, UsedUpActionWorker, Collections and UUID. JobScheduler comes in. The name should say that the stop happens when the time has passed. The map of first-seen times is static, so the helper will probably need to drop entries for jobs that are no longer pending. Otherwise a stale entry could carry over between tests.